The bar-detail save path labels its values wrongly. An uploaded bar icon arrives in a parameter called "notice", a banner in "intro", and the notice text typed by the user in one called "icon". The image-upload task also calls its file path "text". What reaches the server and the cached bar is correct; only the names are wrong, and they make the code easy to "fix" into a real bug. Please give every value along this path a name that matches what it holds, without changing behaviour.

Right now SaveBarInfoTask takes name, notice, intro and icon, and passes them in that order to addPlaceDetails along with the bar id. On success it copies each non-empty value into the cached bar: notice goes to setLabel, intro to setBio, icon to setMessage. Tracing the callers, UploadBarImageTask passes the uploaded path as the second argument when avatarMode is 0, so the icon URL lands in "notice". The text from request 1 in onActivityResult goes in as the fourth argument, so the notice text lands in "icon". The data goes to the right place only because every slot is mislabelled the same way.

I'm fixing the names and keeping the positions. The constructor becomes name, iconUrl, bannerUrl, notice. The call to addPlaceDetails and the setLabel, setBio and setMessage calls keep the same positional order. I'm not reordering anything to fit the old names, because that would break a data flow that works today. I still need to check that addPlaceDetails's own parameter names agree with this reading. Along the same lines, saveBarInfo in BarDetailActivity gets parameters named for icon, banner and notice. The request comment there should say notice, not bio. UploadBarImageTask's "text" becomes imagePath, and its comment names the icon and banner arguments.

There is no intended behaviour change, so a test should confirm this. Mode 0 with an uploaded path should send that path as the icon argument and set it as the bar's label. Mode 1 should send it as the banner argument and set it as the bio. Request 1 text should go out as the notice and end up in setMessage. Null arguments should leave the cached fields alone, since the isEmpty guards stay in place.